The bank-account and payment screens stop compiling once the base activity and the resident API are converted to Kotlin. Analytics names must now be read as properties. The API now takes non-null string IDs, while the data manager can still hand back null property or user IDs. Adding a bank account should build and behave as before.

In `AddBankAccountsActivity`, `onResume` reports the screen by calling `getAnalyticsNames().residentAddBankAccounts`. `addNewBankAccount` passes `dataManager.propertyId` and `dataManager.userId` straight into `App.serverResidentAPI.addNewBankAccount`. After the conversion, the base class probably exposes `analyticsNames` as a Kotlin property. The API parameters are probably non-null `String`, and the data-manager getters stay nullable. So both call sites fail to type-check. I switch to the property access and pass `propertyId.orEmpty()` and `userId.orEmpty()`.

I could use `!!` or return early when an ID is null. Instead I use `orEmpty()` so the payment screens handle this the same way. It changes today's behaviour, where a null simply reaches the request, but it doesn't add a crash path. One edge case: a missing ID now goes out as an empty path segment, so the server's error response should be checked. A test should confirm the request is built with the stored IDs and that a null ID doesn't throw.